In the cart screen, three spots clean up after coupon validation. One drops a coupon that no longer has a usable deal. Another clears the old deal when a coupon fails or a new one is applied. The third refreshes the summary once validation finishes. Today the helpers they call are named and scoped around view updates, deals and totals. That makes it unclear whether the coupon code and free items are really reset, and what gets refreshed. Each spot should reset exactly what it means to reset, and refresh only the minimum-order-value label after validation.

Three spots call helpers. When a validation response has free items but no selected free item, or has no deal or no deal coupon id, the code calls updateCouponView(""). When a validation result reports getCouponApplied() == 0, and at the start of onCouponAppliedEvent, it calls updateAppliedDeal(null). After handleCartSync it calls updateTotals(). The comment in onCouponAppliedEvent says the previous deal is cleared before the new coupon's deal is bound. But clearing a deal here really means clearing the free items that came with it. Likewise, an invalid coupon should have its code reset, not just its view repainted.

I'm pointing these sites at helpers whose names state the effect. applyCouponCode("") resets the coupon. setFreeItems(null) drops the deal's free items. updateMovLabel() refreshes the minimum-order-value label after sync. Those helpers probably live in CartFragment or another file changing alongside this one, so I need to confirm they exist with these signatures. I also need to check what updateTotals used to refresh beyond the label: if it also recalculated displayed totals, handleCartSync or the label update must still cover that. The branch conditions stay exactly as they are. Only the calls inside them change.

Tests should pin down several things. An invalid coupon response leaves no free items and a blank coupon code. A response whose deal has a blank coupon id clears the coupon. A new coupon-applied event clears the prior free items before deal is reassigned. The minimum-order-value label reflects the synced cart after validation, and the pendingCartOpen replay still fires once.